The photo-editing screen calls library methods through single-letter names such as `a`, `d` and `f` on Logger, RxJava and RxLifecycle types. Those names don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. The calls should use the libraries' proper method names. Behaviour must stay the same: photos upload, delete and log as they do now.

In this activity, `uploadPhoto` logs through `Logger.a`. It then chains `requestAddPhoto(url)` through `.a(bindUntilEvent(ActivityEvent.DESTROY))` and another `.a(...)` with a `UserModifyPhotoObserver`. The delete branch ends `requestDeletePhoto` with `.a(new UserModifyObserver(this))`. `takeSuccess` does the same with `bindToLifecycle()` and a `(s, t)` lambda, which shows this is a single-style result. These `a` overloads are really the familiar RxJava operators. Passing a lifecycle transformer is `compose`. Passing an observer or a BiConsumer is `subscribe`. The log call is a debug log, `d`.

I'm renaming each call to the real method and leaving the argument order and the observer classes unchanged. I'm not restructuring the chains or adding error handling. The goal is readable, buildable code with the same behaviour, so the work is a mechanical mapping. The same renaming is happening across other activities too: `flatMap`, `doOnError`, `doOnSuccess`, `EventBus.getDefault().register` and similar.

The only trap is choosing the wrong overload. I have to check each `a` by the type of its argument, not just its position in the chain. A rough test: an upload runs the `onUploadFailed` path on error, a delete reaches `UserModifyObserver`, and uploads are disposed when the activity is destroyed.